The image-post editor tests only cover a skin-coloured picture being stopped with a warning dialog. Nothing checks the ordinary path a user takes: logged in, open Moments from the menu drawer, take a photo with the new-post camera button, see it pass the check in the editor, give it a title and a category, press Done, and find the post at the top of the feed with its picture uploaded. A break anywhere along that chain, such as the camera Uri, the result handoff or the upload, would go unnoticed. An end-to-end test for it is wanted.

Today the test class has one helper, openWithSkinColouredPicture. It draws a 40 by 40 bitmap in a fixed skin tone, writes it as PNG, sets Hurly.analyticsTracker and opens NewPostImageActivity straight from an intent, the way NewPostUtil.uriSelected would. The tests then assert that an AlertDialog appeared. The editor is opened directly, so the feed, the camera intent, the result codes and the final post are never exercised.

I want one test that starts from a logged-in app and ends with a post in the feed. MenuDrawerTest.startLoggedIn already signs Ann up, opens her session and starts MainJellyActivity, and its group and tap helpers can open the Moments group. The catch is that startLoggedIn keeps its AppServices in a local variable, so a caller cannot keep the backend work running after it returns. I will turn that into a public static field, services, and use services.runUntil for every wait, each with a 25000 limit. This is less work than copying the sign-up logic into this class. The picture helper also gets split: writePicture takes a colour, and openWithSkinColouredPicture calls it with the old skin tone, so the existing tests behave as before.

Driving the feed under Robolectric needs some setup. After tapping Moments, I wait for the next activity started for result and for Hurly.session to be open, then build JellyFeedActivity from that intent. The camera button probably checks that something can handle ACTION_IMAGE_CAPTURE, so I register a fake ResolveInfo for that intent with the shadow package manager. FileProvider caches its roots in the static sCache, and every test gets its own files directories. A root cached by an earlier test would produce the wrong Uri, so I clear that map through ReflectionHelpers before pressing the buttons. I also set Hurly.categoryTagsProvider to null. A provider left behind by an earlier test that ran without the app's config has no categories, and a fresh process has none loaded yet, so this puts the test in the same state as a fresh process.

For the camera step, I poll started activities until one carries ACTION_IMAGE_CAPTURE, since other intents may come first. I read EXTRA_OUTPUT from it and write a blue bitmap under getExternalFilesDir(null), using the Uri's last path segment as the file name, the way a real camera would. Then I feed RESULT_OK back to the feed. The feed should next start the editor. I build it and wait for h_new_post_image_loading to go GONE, which means the skin check passed. Then I set the title and the tags text "nature, ", press Done and wait for isFinishing. The editor's result code and intent are handed back to the feed by hand, because Robolectric does not route them on its own.

The assertions pin down the outcome a user sees. The first item from getFeedItemsProvider(null) should be a FeedItemPost whose title is "Blue sky", and whose image URL points at the stub backend's files location. That second check means the upload really happened and the post does not still hold the local file Uri.

Because this test opens a Jelly session and sets a current user, I add an @After that closes the session if it is open and clears User. Otherwise later tests in the run would inherit Ann.